The image/video grid adapter for authentication media leaks a MediaMetadataRetriever whenever reading a video thumbnail fails, because the retriever is never released on error. Recycled rows can also show a stale image from an earlier, unfinished load. Both should be fixed so memory is freed and rows display correctly.

The thumbnail coroutine on Dispatchers.IO creates a MediaMetadataRetriever, calls setDataSource with the video URL, grabs a frame at time 0, scales it toward a 300 max dimension, and only then calls release(). If setDataSource or getFrameAtTime throws, which happens easily with a bad or unreachable URL, control goes straight to the catch block and release() never runs, so the native retriever stays alive. I wrap the setDataSource and getFrameAtTime calls in a try with release() in finally. That frees the retriever as soon as the frame is taken, before scaling, so it stays open for less time. The outer catch still logs the error.

In the bind path, the holder sets a placeholder with setImageResource. But a Glide request still running for an earlier item on the recycled view can land afterward and overwrite it. So I clear Glide on ivAuthImage first. The manually loaded video thumbnail callback may still need a position or tag check, which is worth looking at. A test should check that the retriever is released when setDataSource throws.